Taking a profile photo with the camera in the avatar capture flow goes through a FileProvider call with unclear names, `c(...).b(...)`, instead of the standard way to get a content URI for the cache file. The capture URI should come from the standard FileProvider API. The camera and upload flow must behave the same as before.

Right now `AvatarCaptureCallback` builds the share URI by calling `FileProvider.c(activity, authority)` and then `.b(file)` on the result. The file is a timestamped `avatar_capture_<millis>.jpg` in the activity's cache dir. What `c` and `b` are is unclear. They probably amount to looking up the path strategy for the authority and mapping the file to a URI. That is exactly what the public `FileProvider.getUriForFile(context, authority, file)` does in one call. Other files in this group also move from odd names to real SDK or project names, such as `com.dorrono.rtvtsdk.VoiceResponse`, so I'll use the public call here too and not keep the two-step form.

The authority string "com.seldara.viitor.fileprovider" stays the same. The file name and the `currentActivity` context stay the same too. `pendingUri` is still assigned before the camera launches, so the permission callback and the upload can still find it. If the authority doesn't match the declared provider, the exception still goes to the catch path and shows the toast. A test should check that capture produces a content URI under that authority for the cache file. It should also check that `pendingUri` is set to it before the camera intent fires.